The inbox screen applies the result of a listing read through a method and a posted runnable whose names are unclear and say nothing about their purpose. Give both readable, descriptive names so the read-then-apply path is easy to follow, and keep its behaviour unchanged.

Right now load runs the listing read off the main thread. It then posts a NativeInboxScreen$$ExternalSyntheticLambda23 that captures owner, started, failure, rows, next, unreadCount, replacement and more, and calls _lambda$load$32$com_evrilio_preview_NativeInboxScreen. Even load's doc comment has to refer to that opaque name. Nothing is broken, but the names hide the intent. I am renaming the method to applyListingRead and posting a named Runnable class, NativeInboxListingApplyTask, that holds the same values. I could have inlined a lambda at the post site, but a named task keeps the forwarding explicit and easy to search for. The apply logic stays untouched, including the early return when the screen is closed or started is no longer session.

The risk is argument order. started and replacement are both Session, so swapping them would still compile while handing the wrong session to the guard. The task must forward its fields in parameter order. Other references to the old lambda class or method name probably still need a look. A test should post a read where started and replacement differ and check that the guard uses started and that the switch goes to replacement.